The database implementation class for the book database no longer lines up with the database support classes the project builds against. Its overrides use names and types (open helper creation, invalidation tracker creation, auto-migration and type-converter lookups) that the base class does not declare, and the configuration fields it reads do not exist under those names. As a result the class fails to compile, or its methods are never invoked. It should implement the base class's actual contract so the database opens with the same schema hashes, tracks the same seven tables, and behaves exactly as before.

Today EPBookDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room. It overrides createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The open helper is built from a RoomOpenHelper holding a RoomOpenHelperCallback(this, 2, 1) and two identity hash strings. The SQLite configuration takes config.context and config.name, and the factory is config.sqliteOpenHelperFactory. The invalidation tracker gets empty shadow-table and view maps plus the seven table names EPBook through EPBookTrans.

The problem is that the database base class the project uses declares these hooks under different names and with different types. As far as I can tell, the hooks are e for the open helper, d for the tracker, f, h and i for the migration and converter queries, and the configuration, tracker and open-helper types are i_2, v_2 and i0_2 in app.db2. The configuration exposes its context, name and factory as a, b and c. The names are unclear, but I have to match them, because @Override otherwise breaks the build. If the build passed without the annotation, the framework would never call these methods. The class comment already refers to the table names in d(), which fits this layout.

I keep every body as it is and change only the signatures, the types and the field accesses. I keep the hash strings, the callback arguments 2 and 1, the false/false flags, the order of the seven table names, and the fresh empty list and set. I considered a thin adapter that subclasses the androidx types. I reject it, because the base class expects its own types, and a second layer adds risk for nothing. One detail needs care: f takes a LinkedHashMap rather than a Map, so the override must use that parameter type exactly. The java.util import for LinkedHashMap probably needs adding and needs a look. The Map return type of i and the converter map body stay as they are.

Other places also need checking. RoomOpenHelperCallback probably has to extend whatever callback type i0_2 expects. The DAO _Impl classes probably reference the same androidx types and need the same treatment. I also need to confirm that i_2's fields a, b and c really are the context, name and factory, in that order. A test should open the database through the project's builder, check that all seven DAOs work against their tables, check that the identity hash validation passes for an existing version-2 database, and confirm that f returns an empty list whatever map is passed in.